Collections longer than one page never load beyond the first page. A collection with more items than fit in one request shows its header and the first batch, but scrolling to the end fetches nothing more, so the remaining items can't be reached. Every item count the paging relies on includes the header row, so the screen believes it already holds everything the server reports as soon as it holds one item fewer. The wanted outcome: scrolling to the end keeps requesting pages until every item the server reports is shown. The header appears exactly once, at the top, whatever the collection's size.

The grid's adapter holds a header item followed by the collection's items. Three places compare a count against `paging.totalAvailableContents` as if the adapter held only items. They are the guard at the top of `loadPage`, the append check after a page arrives, and the scroll listener that reads `gridLayoutManager.getItemCount()`. Once the first page is in, the adapter has the header plus those items. With the header counted, the adapter reaches the reported total one item early, and the strict `<` then stops further requests. A collection just over a page long loses its last item, and the scroll listener no longer asks for the next page.

The fix is to subtract the header's one slot in those three comparisons. I could track a separate item count, but the adapter's count is already the source everywhere, so an offset of one is the smallest consistent change. The header decision has its own problem. It fires when the adapter count equals the total or the total is 0, which ties the header to paging arithmetic rather than to whether a header exists yet. I'll make it depend only on the adapter being empty, so it is inserted once, before the first page, and later pages never re-trigger it. A total of 0 or less still means unknown, and items keep being appended in that case; that branch stays as it is. The config-change reload for subscribed users is left untouched. The comments need updating to say the header is part of the counts.

A test should use a collection longer than one page, for example 101 items. After opening, the grid should hold the header plus the first page. After scrolling to the end, it should hold the header plus all 101 items. The backend should see exactly two collection requests: the first page from 0, then the next starting where that page ended. That pins both the paging arithmetic and the single header.